When the contacts tab is the pager's first page, it is marked visible before its view exists. Its contact list then never loads: the visibility signal arrives too early to start a load, and creating the view does not start one. Typing in the search box or touching the letter bar before any contacts have arrived can also crash, because there is no list yet. The wanted outcome is that a page already visible when its view is created loads the company's contacts. Searching and the letter bar should quietly do nothing until the list arrives.

HomeContactPersonFragment gates loading on two flags, isViewCreated and isUIVisible, in loadContacts. Its own comment says that only setUserVisibleHint calls loadContacts, so creating the view never starts a load. If the hint arrives first, as it does for the pager's first page, isViewCreated is still false and nothing loads. When onCreateView later sets isViewCreated and builds contactPresenter, nobody calls loadContacts again. The fix is to call loadContacts at the end of onCreateView, after the presenter exists and the flag is set. That mirrors the existing check rather than reworking the lazy-load scheme. A page that is not yet visible still waits for its hint.

The first page can now be on screen with no adapter, because mAdapter stays null until the first contact list comes back. onTouchingLetterChanged dereferences mAdapter unconditionally, so I treat a null adapter as position -1, which already means "keep position". In filterData the empty-query branch already checks for null, but the non-empty branch calls mAdapter.updateListView directly, so it needs the same guard. A query typed early is simply dropped.

The test should build the fragment and set its visible hint before it is attached. It then hosts the fragment in a bare FragmentActivity, which avoids relying on the pager. Before the list arrives it types a query into et_msg_search and touches a letter. It then waits for the list's adapter and asserts that the full list shows. The full list alone does not confirm that the early search left nothing behind, since 张三 also matches "zh".